Starting the app has two weak spots around network replies. If a request made during the splash screen fails, nothing reacts, because the error handler the splash screen passes in is ignored. A token reply that arrives after the splash has already routed on should still be saved, so the stored token and the user id get refreshed. And a logged-in start whose first query fails should tell the user "网络连接失败" while leaving the bottom tabs working. I want these behaviours fixed and covered by tests so a flaky network at launch does not leave the app stuck.

In SplashActivity, setRequest takes both a Response.Listener and a Response.ErrorListener, but it builds the JsonObjectPostRequest with null in place of the error listener. Whatever the callers pass as errListen, such as reerrorListener, therefore never fires, and a failed splash request goes unhandled. The smallest honest fix is to forward errListen into the request. Adding a second error path inside the success listener would be the wrong way round, since Volley only calls the error listener on failure. Leaving the parameter and dropping it would keep the signature lying about what it does.

The token case depends on timing. The splash routes on after a delay, so a slow token reply can arrive after the activity is finishing. My test stops BaseApplication.requestQueue, launches the splash, idles the main looper for two seconds, and asserts the splash is finishing. Only then does it restart the queue and wait for AccountInfo.userId to be set. It checks that the user_token preference holds a different token from before. This pins down that the write to the token store does not depend on the splash still being alive. I still need to check that nothing in the reply path touches views of a finished activity.

For the logged-in start, I mark the "/shebao/latest" endpoint as down with ShebaoServer.outage and launch MainActivity2 directly. I wait until the fragment tagged "0" exists. Then I expect the latest toast to be "网络连接失败". After clicking main_tab_borrow and idling, top_title_tv should read "我的". The failing query is probably MainActivity2's first request. Its error path needs a look to make sure the tab wiring is not skipped when the request fails and only the toast replaces the data.

Both tests reuse Host.login with the same phone number, and the existing helpers Host.launcher, Host.launch and Host.until. The new imports are Intent, Looper, TextView, ShebaoServer and Duration. I keep the assertions on visible outcomes (stored token, toast text, title) rather than internal state, so they hold even if the wiring code moves around.